Callers across the kuqun chat code ask whether a user belongs to the group in several different ways. In the system message renderer, the heartbeat-gift user tag is shown based on a plain membership check. The goal is for that tag to follow the same single active-member rule as the other heartbeat badge and membership checks, so it does not disagree with them.

In appendHeartUserTag, the heartbeat user tag is appended when HeartbeatGiftUserKt.isHeartbeatGiftUser(item) is true and KuQunGroupMembersManager.getInstance().isMember(userId) holds. Other places ask the same question through containsMember or contains. These include the avatar badge in BaseMsgItem, HeartBeatManager.isMember, the gift wall target check and the official channel seat fallback. Because the call sites are scattered, the renderer's tag and the avatar badge could disagree for the same sender. I am moving all of them to isActiveMember so membership has one meaning.

The change in this renderer is a one-word swap. The tag-building logic below the condition does not change. Further call sites are probably still using the old names, and I need to check them. Any remaining uses of isMember, containsMember and contains should be reviewed, not assumed gone. A test should confirm that a heartbeat-gift sender gets the tag exactly when isActiveMember is true. It should also confirm that the text tag and the avatar badge agree for that sender.